Our EventBus posts spell out the MessageEvent type argument by hand, such as MessageEvent<Boolean> in the forget-password and register handlers. This is noisy, and it can drift from the actual payload. I want these calls to let the compiler infer the type, across the fragments that post them, with no change in behaviour.

In the login-related fragment, the forget_psw and register cases each post two events: "refresh_language_change" with true, and then a navigation tag string with true. Each one is built as new MessageEvent<Boolean>(...). The explicit Boolean only repeats what the boolean argument already says. Elsewhere the same pattern shows up as MessageEvent<Object>, <String>, <EqupInfo>, a raw <List> and similar, and those written arguments are not guaranteed to match what is passed. Switching to the diamond, new MessageEvent<>(...), lets javac infer the type and removes that redundancy.

The diamond only works with the constructor in a plain expression like this, so it is fine here. The overloads that take several arguments, used in the other fragments, should infer just as well, though the raw List case probably ends up inferring a proper element type, and I should check it still compiles cleanly. Generics are erased at runtime, so the posted objects and their tag strings stay identical, and subscribers keyed on those strings are unaffected. Nothing new needs a test. An existing navigation test, or a quick manual tap on forget password and register, would confirm that the events still arrive.